The phone-number country search screen talks to its list through adapter types and methods with unclear names (f4.a_2, f4.b_2, D0, z0, t0, s0, E, p0). Nobody can tell what registering a binder, setting the list or adding an empty view looks like without tracing those calls, and the same opaque names recur in the group list, group manager and chat-info popup screens. I want these screens to use the list library's own binder adapter and quick adapter types, with their named methods, while behaving exactly as now. That makes the code readable and keeps future list changes safe.

Today the search screen holds an f4.a_2 built with a three-argument call, (null, 1, null), that looks like a default-argument constructor. initObservers registers a CountryItemBinder for PhoneNumber through D0 with a null third argument, and sets the click listener through z0. The click lambda takes an f4.b_2 and reads the row through E().get(i). The text watcher clears the rows with t0(new ArrayList<>()). Setup installs the pre-typing empty view with p0. When results arrive, t0 receives a copy of the list. showResults checks instanceof f4.b_2 and then calls s0. The comments already describe these calls as registering a binder, setting the empty view and handing over rows, so the intent is clear but the names hide it.

The problem is readability, not a bug. Each short name corresponds to a named operation on the quick-adapter library. I plan to type the field as com.chad.library.adapter.base.BaseBinderAdapter, built with its no-argument constructor. Places that accept any adapter, namely the click lambda parameter and the cast in showResults, will use BaseQuickAdapter. The calls become addItemBinder, setOnItemClickListener, getData, setNewInstance, setEmptyView and setList. I am using fully qualified names in this file rather than imports, so the edit stays local to the touched lines. One alternative would be a thin wrapper with readable names over the existing calls, but that adds a layer over a library whose real API is already readable. Calling the library directly is simpler.

The mapping has to be exact, because two setters that look alike are not the same. t0 maps to setNewInstance and s0 maps to setList. Merging them would change whether the adapter keeps the passed list instance or copies into its own. That matters here because the results path hands the adapter a copy through or.o_2.q0 so that later sorting does not touch the shown rows. In addItemBinder, the null third argument means no diff callback, as before. I also need to make sure that the removeAllFooterView call, which already uses a readable name, resolves on the new type.

access$getAdapter$p returns the adapter, so its return type changes too. Any caller that stores that value in an f4.a_2 variable, probably an inner listener or watcher class, needs the same update, and I still need to check those. The instanceof check in showResults must test the new quick-adapter type, or it will quietly set the adapter to null and return early, so no results would ever show.

The same work is needed elsewhere. In MyGroupActivity, the field, getAdapter, the setList call and the footer call change. The footer call currently goes through a static helper with a default-argument mask, so it becomes addFooterView with an explicit vertical orientation. GroupManagerActivity uses addItemBinder with a diff callback, setOnItemClickListener and the data property. ChatInfoMorePopupWindow needs the field, addItemBinder and setOnItemClickListener. Other screens probably share the pattern, so I will search for the remaining f4 adapter uses.

Tests should check behaviour on the search screen, not the names. Before any typing, the empty layout shows. Typing a keyword clears the old rows, shows the loading layout, and then lists the matching PhoneNumber rows. Tapping a row returns that country to the caller. Sorting the source list after it is delivered must not reorder the visible rows. Clearing the keyword must leave no stale rows. On the group screen, the footer must still appear after the last group.